The shortcut row in the horizontal volume panel always comes out in one fixed order, whatever order the user has arranged in the settings. The vertical panel should honour that order as well. Users want the panel to show only the shortcuts they have turned on, in their chosen sequence, including quick media volume up and down buttons. The lock-screen shortcut should lock the device through the app's accessibility service, the same route as other system actions. Without this, the arrangement screen has no visible effect, and locking does not work the way users expect.

Today the base VolumePanel wires each shortcut on its own. It calls bindToggle for live caption, microphone, flashlight, recording and media boost, and it sets the equalizer and screenshot buttons up inline. Each button sits where the layout puts it, so the user's stored order in the "volumeShortcuts" preference has nothing to act on. VolumePanelHorizontal.bindButtons then attaches its own PanelActionClickListener handlers: kind 6 on the ringer button, 13 on Bluetooth and 15 on the microphone. Those duplicate what the shared wiring should own.

My plan is to move all shortcut setup into one routine that the base class calls on the shortcut container. It reads the stored order, puts the enabled buttons into the container in that sequence, and hides the rest. The fields that other code still uses, such as captionsButton, micToggle, flashlightToggle, recordButton and the new equalizer and boost references, then just look up the views by id. The horizontal subclass drops its ringer, Bluetooth and microphone click handlers so they don't override the shared ones. It keeps only the long presses, the media mute and the artwork handler. I prefer this to a per-subclass reordering, because both panels share the container and the same preference keys.

Edge cases: an entry in the order whose toggle is off (here "mute" without its flag) must stay hidden rather than drop out of the list silently. Favourite-app buttons have no id, and the flashlight may be hidden while it is off. Because the container now holds every shortcut, the existing favourite-app test can no longer assume a single child at index 0. It should find the button by its tag instead.

The new horizontal test stores "mute,lock,vp,volume_down" with showLockA and showVolumeDownShortcut enabled. It asserts that the visible children are lock, vp and mediaVolumeDown, in that order. Tapping volume down should drop music from 5 to 4. After QSAccService is connected, tapping lock and idling the main looper for 500 ms should record exactly one GLOBAL_ACTION_LOCK_SCREEN. The action probably runs after the panel closes, which is why the test waits before checking.